The tests still cast entries pulled from PlatformData's challenge and message lists, for example in RankTest and the messages test. These casts add noise and hide whether the collections are typed. With typed collections, the tests should read entries directly, with no casts and unchanged assertions.

Right now RankTest casts the last element of data.challenges to PlatformData.Challenge twice: once to check sponsor, target and hours, and once to check board. PublicCallsTest does the same with data.messages and PlatformData.Message. The casts are needed only because those collections are raw. The work that makes challenges and messages typed lists probably happens in PlatformData, and that still needs a look. Once the lists are typed, the casts are redundant, so I drop them and read .board straight off the get call. I leave the raw Vector returned by getMessageList alone, because that API may not be typed.

The assertions stay exactly the same, and that is the point. The tests should pin the same sponsor "10001", target, hours 12 and board "0" values as before. If the typing is wrong, these tests fail to compile instead of failing at run time. Small cleanups nearby, such as inlining the findPlayers result, fit the same pass.